The profile screen repeats two magic numbers. One is the 400 px minimum crop side, which appears once in the upscale check, once in the upscale factor, and again as the crop view's minimum length. The other is the 1600 px cap on the avatar download size. If someone changes one copy and misses the others, the upscale and the crop window stop agreeing. Each limit should be defined once.

Today SubViewMyInfo upscales a picked image when it is narrower than the screen or its short side t is under 400. The factor is the larger of screenWidth/bmpW and 400f/t. mCropImageView.setMinlen(400) then keeps the square crop window from going below that same 400. The comments already say the two must match, but nothing enforces it, because they are separate literals. Separately, the icon fetch caps maxLen at 1600 via Math.min with 1.35 × screenWidth. I'll replace these literals with CROP_MIN_LENGTH and ICON_MAX_LENGTH, class-level constants holding 400 and 1600, and probably update the nearby comments so they refer to the constant.

Behaviour must stay identical. In the factor, the constant is an int, so it needs a float cast to keep float division against t. Otherwise rateH would truncate, for example to 0 when t > 400. The < comparison and the Math.max/Math.min logic don't change. This is the same cleanup being applied in ChatConfigDialog, where switch literals become MSG_COMPLISH and MSG_TOAST. A test should pin down that the 720x960 example from the comment on a 1080 screen still scales to 1080x1440, and that the resize URL still uses min(1.35 × width, 1600).